The session log cannot record several things the NFC read screens know. It cannot say whether the user typed the MRZ by hand instead of scanning it, or how many times the read screen timed out waiting for a chip. It cannot say whether the redesigned NFC screen was used. It also records nothing about device orientation: which orientations the screen allowed, which ones it was actually shown in, and how the screen and the device were turned on entering the screen, on leaving it, and when the tag was found. Analytics needs this to understand failed or slow chip reads, so the session logger should be able to capture all of it in the log message.

SessionLogger already follows a pattern of lazily creating a section of the log message on first use. documentMetadata(), for example, returns logMessage.documentMetadata or creates and attaches a fresh DocumentMetadata2. The NFC section is reached through nfc(). Nothing in the logger can set an MRZ/OCR record, a timeout count, a redesign flag or any orientation data. The NFC read screens can work out screen and physical orientations through ReadIDOrientationHelper, which maps rotations and sensor angles to Orientation values, but they have nowhere to put them. The log message also has no slot for the MRZ record yet, so LogMessage needs a nullable mrzOcr field serialized under the name "MRZOCR".

I'll keep the existing style. A private nfcDeviceOrientation() returns nfc().deviceOrientation or creates one and attaches it. Each public method then writes a single field: configuration, presented, screenEnter, screenExit or tagFound. Repeated calls must not wipe earlier fields. The screen-enter value has to survive the later tag-found and screen-exit calls, which is why I reuse the object instead of replacing it. The manual-key flag gets the same treatment on logMessage.mrzOcr: create an MRZOCR if needed, then call its setter. The setter's casing, setManualkeyUsed, is unclear, but I call it as it is. Timeouts and the UX redesign flag are plain assignments on the NFC section. Timeouts stays nullable so a caller can say "not known". I still need to check that the NFC data class really has deviceOrientation, timeouts and nfcUxRedesign properties with matching types.

For the configured orientation I could log the raw ActivityInfo integer. But the log schema expects a ConfigurationOrientation with three categories, and consumers care whether the screen was locked, not which variant of the lock was used. So I map the four portrait variants (plain, reverse, sensor, user) to PORTRAIT_ONLY and the four landscape variants to LANDSCAPE_ONLY. Everything else becomes ALLOW_ALL. That includes null, unspecified, sensor, full sensor, user and behind. That is a deliberate choice: any orientation not pinned to one axis counts as unrestricted. Android imports go at the top of the file, next to the new DisplayOrientations, MRZOCR, NFCDeviceOrientation and Orientation imports.

The presented orientation is built up over the screen's life rather than simply overwritten. The caller passes a portrait boolean each time the screen is shown. If nothing is recorded yet, or the recorded value equals the current one, I store the current value. Otherwise I store BOTH. Once BOTH is set, any later call stays BOTH, because BOTH never equals PORTRAIT or LANDSCAPE. That is the intended sticky behaviour. It also means showing portrait, then landscape, then portrait again still reads BOTH, which is correct.

The three snapshot methods take the screen and physical Orientation as computed by the helper and wrap them in DisplayOrientations. The physical value can be UNKNOWN when the device lies flat, because the helper returns -1 and toOrientation maps that to UNKNOWN. That case is simply logged as is. The logger doesn't try to infer anything. Callers in the NFC read screens still need to be wired up to call these methods at the right moments. That work is outside this class.

Tests should pin down several things. Each ActivityInfo portrait and landscape constant maps to its category, and null and unspecified map to ALLOW_ALL. The presented sequence goes portrait→PORTRAIT, portrait then landscape→BOTH, and BOTH stays BOTH after another portrait call. Enter, tag-found and exit snapshots coexist on the same NFCDeviceOrientation. logManualKeyUsed creates the MRZOCR record once and serializes under "MRZOCR". Timeouts accepts null.